The start-screen screenshot test draws the app's first screen at a fixed 1080×1920 pixel size that it forces on the view tree itself, not at a size the device configuration sets. The saved image should instead come from the layout a real phone-sized screen produces, so it shows what users actually see.

Right now AppStart launches the main activity, prints the texts, then measures the decor view with exact 1080×1920 specs, lays it out at that size, and draws it into a bitmap of those dimensions before writing target/start-screen.png. That second measure and layout pass happens after the window already has its own size, so the picture probably reflects dimensions that never came from the device qualifiers, with density left at the default.

I'd rather set the screen through Robolectric the way HomeTest already does with its qualifiers. I'll add a class-level @Config with w360dp-h640dp-xxhdpi. At xxhdpi that should come to 1080×1920 pixels, so the image size probably stays the same. After that I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). The one edge case is a root that hasn't been laid out yet. Then its width or height is zero, and Bitmap.createBitmap throws, which makes the failure obvious. The test should check that the file gets written from the real window size.